When a logged-in (or login-skipped) user opens the app again, the home screen shows whatever home data was saved last time instead of fetching it from the server, so content and update prompts can be stale. Also, tapping "Update" on a forced-update popup dismisses it, letting the user continue with an outdated app. Every start should load fresh home data, and a forced update popup should stay up.

Right now the splash screen starts MainActivity with a bare intent when "isLogin" or "isSkippedLogin" is set. MainActivity binds the stored "HomeData" copy unless the intent carries "isFromLogin", so a later start never asks the server. I'll have the splash pass "isFromLogin" = true, which reuses MainActivity's existing fetch path rather than adding a new flag or touching MainActivity itself. For the forced-update dialog in CF_Common, the builder's positive button closes the AlertDialog after calling openUrl. When force is set, I'll keep the dialog returned by show() and replace the positive button's click listener so it only opens the store. The optional case keeps the "Later" button and the default dismissal.

The test harness currently stores a raw user and token. A real fetch needs valid login state, so StartApp should parse the server's login reply into CF_Login_Model and store the userId, token, UserDetails and EarnedPoints from it. In the tests, I'll seed a stale "HomeData" with only appVersion, then launch through the splash's next started activity. I'll wait until homeData.getHomeDataList() is non-null and check that inflateLayout has children. In the forced test, I'll also assert the dialog is still showing after the click.